On the bind management screen, when a network request fails, nothing happens: the user sees no feedback and cannot tell whether the action worked. The screen should tell the user that the request failed and that they should try again later.

BindManagerActivity makes three network calls, and each has an observer-style callback with an onError(Throwable e) method. All three onError bodies are empty, so any failure is silently swallowed. The user is left looking at an unchanged screen with no hint that anything went wrong. I'm filling each one with a long Toast on BindManagerActivity.this that says "网络请求失败，请稍后重试", which tells the user the network request failed and to retry later. The message is identical across the three callbacks, so the behaviour is consistent.

I could factor this into a shared helper or derive the text from the Throwable. But the exception text isn't user-friendly, and one line per callback stays readable, so I'm inlining it. I should confirm that Toast is already imported in this file. I also assume onError is delivered on the main thread, since Toast needs a looper. That probably holds if these subscriptions observe on the main thread, but it still needs a look. A test should force each request to error and check that the toast appears with that text.